The relation report tests check requests, buy buttons, pictures and the paid/unpaid parts, but nothing checks that the rate bars on these reports show the numbers the backend sends. A bar left at zero, given the wrong person's value, or an empty chart shown next to the bars would all go unnoticed. I want tests that pin this down: the simple and full friend reports show the backend's help and mind rates and the two people's mood levels, with no empty second pie chart on the simple report, and a paid intimacy report shows each person's own career and mood rates on the correct side.

The test class already drives three report screens through Robolectric at 360x740: the simple friend report (V9AssociateFriendSimpleActivity), the full friend report (V9AssociateFriendActivity), and the intimacy report (V9AssociateQinmiActivity). The friend tests check that the right request goes out, for example that name2 is "Bo" on the report_friend call, that the buy button opens payment, and that the pictures used by View large have a height. The intimacy test covers which parts are visible when paid or unpaid. None of them reads the ProgressBar values, even though those bars are the substance of the report.

The gap is that the report content, the rates, has no coverage at all. A parsing change, a swapped view id, or bars filled before the data arrives would leave every current test passing. I want the assertions to run after settle(), so they read what the screen shows once the backend answer has been applied, not the layout's default.

For the friend reports I plan to reuse the fixtures the existing tests already answer with rather than add new ones. The values I expect from them are helpRate 70 and mindRate 60, plus mood levels of 3 for violence_progb_l and 4 for moodineffable_progb_r on the full report; I still need to look at the shared fixture to confirm these are the numbers it returns. On the simple report I also assert that associate_pie_chart2 is not shown, using isShown() as the other tests in this class do, since an empty second chart next to the bars is exactly the kind of regression I want caught.

The intimacy report needs its own test, because its bars come in left/right pairs and the main risk is mixing up the two people. I build a response where data has hf and hf2 objects, each holding loveCareerRate and a moodStyleIndex with moodViolence, moodDegree and moodIneffable, filled from a single format string so the two sides differ only in their numbers. I use 40/3/5 for the first person and 55/6/2 for the second, so no two bars expect the same number. moodDegree is fixed at 2 on both sides and is not asserted. The member is marked VIP and the intent carries vip true, orderId "7" and type "7", so the paid layout is what gets checked.

The new test loops over the six bar ids, cause_left, cause_right, violence_progb_l, violence_progb_r, moodineffable_progb_l and moodineffable_progb_r, against the expected rates in the same order. It uses getResourceEntryName as the assertion message so a failure names the bar rather than an index. The only imports needed are ProgressBar for the casts, and the request path mirrors the report_family URL pattern with the same birthdays as the other tests.

What these tests should pin down is the mapping from backend fields to specific bars on each side, that the values come from the response rather than defaults, and that the simple friend report leaves out an empty chart. I am not adding production code for this. If any assertion fails once I run it, that is a real display bug to fix, not something to loosen in the test.